In the non-pager branch of RecipeStepsFragment, the local that holds the inflated steps header is named `headerView1`, which is easy to confuse with the `headerView` it gets assigned to. It should get a clear, descriptive name, with behaviour left exactly as it is.

In the else branch, the code inflates recipe_detail_red_list_header as a TextView and stores it in a local called `headerView1`. It pads it with `sidePadding` on the left and right and `basePadding` on the top and bottom, sets the recipe_detail_steps text, and then assigns it to `headerView`. The trailing "1" carries no meaning. It reads like a numbered copy of `headerView` and invites mix-ups. I'll rename the local to `textHeader`, which says what it is: the text-only header, typed as a TextView, for the non-pager case.

This is a pure rename within the branch, so no other code has to change. I'll keep every use of the local in the same order: the padding call, setText, and the final assignment to `headerView`. The header still gets added before the adapter is set, as the existing comment requires. No new test is needed. The existing header tests, if any, should pass unchanged.